The test for a new DIY theme starts CreateThemeActivity directly through a helper, so it never checks that the home screen's DIY button really opens the theme editor. If that button broke, every test would still pass. The test should go through the real entry point and still confirm the editor opens with its pages and the default theme.

Today newThemeOpensWithPagesAndDefaultTheme calls openNewTheme(), which builds CreateThemeActivity on its own. It then checks that the viewPager adapter has 8 pages, that the viewpager adapter has 4, and that the default DIY theme is unpacked from the assets. None of that exercises HomeActivity, so the wiring behind the fab_diy button has no coverage. I'll rename the test to describe the user path. It will start TestServer for the app, set up HomeActivity, and click fab_diy. Then it takes the next started intent from the shadow, asserts its component is CreateThemeActivity, and builds that activity from the same intent, so whatever extras Home sets are carried over.

Home ignores taps that come within a second of the clock's start. So before clicking I advance ShadowSystemClock by one second, otherwise the click is dropped and no intent is recorded. After setup I idle the main looper so any posted work finishes before the pager counts are read. HomeActivity probably needs the content server to load, which is why I start TestServer first. That means adding the contentserver.TestServer import. openNewTheme stays, since other tests probably still use it.